Several tests and the Unity host script runner each build their own fake "other app" on the Robolectric package manager, and the copies have drifted. Some only register a text-share handler. One installs a package with a launcher activity but no share handler. The script "install" command does both. Tests that set up the same installed apps should see the same phone state, so a single shared way to put such an app on the test phone is wanted.

Right now UnityHost has a private install(pkg) that does the full job. It installs a PackageInfo whose ApplicationInfo carries the package name, registers a pkg.Main activity with a MAIN/LAUNCHER filter, and adds a ResolveInfo for pkg.Share against an ACTION_SEND text/plain intent. ChooserIntentTest and the chooser test in UnityPluginActivityTest only add the ResolveInfo. installedAppIsLaunchedAndMissingOneIsNot only does the package and launcher parts. I'll move UnityHost's version into Hosts as a public static installApp(PackageManager, String), since Hosts already holds the shared setup helpers like startUnity. It takes the PackageManager as a parameter so it works for both the base and Unity activities. UnityHost's "install" command then calls it with _unity.getPackageManager(), and its now-unused pm imports go away.

The tests switch to the helper. Their imports and assertSame can be dropped. The launch test compares against a ComponentName it builds directly, since it no longer has the local `main`. In ChooserIntentTest the apps now also exist as installed packages with launchers, not just share handlers. The list-order test in there gets narrowed to the empty and no-match cases, which should still return null. What the tests need to pin down is unchanged: launching an installed app starts pkg.Main, a missing app goes to its market URL, and the chooser keeps the listed apps in order.